In UserFragment, the exit-login and call-support dialogs name their click listener `dialog`. That clashes with the `dialog` parameter of the listener's own `onClick(DialogInterface dialog, int which)`, so readers can't easily tell which `dialog` they are looking at. Both AlertDialogs are also called `isExit`, even the one that asks whether to dial a phone number, which misleads anyone reading it. The names should say what each object is. Behaviour must not change: same titles, messages, button labels and handling. The sibling UserNewFragment has the same naming and should match.

Today `showexitDilog` and `callPhone` each build an anonymous `DialogInterface.OnClickListener` and store it in a local named `dialog`. Its `onClick` also takes a `DialogInterface dialog` parameter. Inside the callback that parameter shadows the outer local, which an anonymous class method may do, so it compiles. Still, a reader sees two unrelated things called `dialog` a few lines apart, and the outer one is a listener, not a dialog. Each method then builds an `AlertDialog` called `isExit`, sets a title and message, attaches the listener through `setButton` and `setButton2`, and shows it. In `callPhone`, `isExit` makes no sense because that dialog offers to dial 4001234567.

I'll rename the listener local to `listener` in both methods. I'll name the dialogs by purpose: `exitDialog` for the logout prompt and `callDialog` for the phone prompt. I could also switch to `AlertDialog.Builder` with `setPositiveButton`/`setNegativeButton`, away from the deprecated `setButton`/`setButton2`. That is why the existing comment explains the BUTTON1/BUTTON2 mapping. But that rebuilds both dialogs a different way, even though the same constants reach `onClick`, and that is a change I want to keep out of a naming cleanup. The `onClick` parameter keeps the name `dialog`, since there it really is the `DialogInterface`.

UserNewFragment uses `isExit` for both its exit and call dialogs too. I'll rename those to `exitDialog` and `callDialog` so the two fragments read the same. Its listener is already `ol`, so I'll leave that alone. No strings, button order or listener wiring change. The check is that it compiles and that both dialogs still show the same text and route confirm and cancel as before. A UI test pressing each button would pin that down, if one exists.